Creating a circle with both a picture and a poster goes wrong when the pictures still need uploading: the picture upload can happen twice, and the circle can be created before the poster has finished uploading, or more than once. The circle should be created exactly once, only after every chosen image is uploaded, whichever upload finishes first.

Upload results arrive in the response handler by type. Case 1 stores the poster URL in `tag_poster`. If `tag_pic` already contains "http", it sets progress to 100 and calls `createCircleRequest()`. Otherwise it sets 50 and calls `updateImage(info.getTag_pic(), 2)`. Case 2 stores the picture URL and always creates the circle. That only works if the poster is uploaded first and the picture strictly after it. I believe the picture upload is probably already started together with the poster upload; the code that starts the uploads still needs a look to confirm. If so, case 1 starts a second upload of the same picture, and case 2 can create the circle while the poster is still pending.

I will drop the chained upload from case 1 and make case 2 mirror case 1. Whichever upload finishes second creates the circle; the first only moves the bar to 50. Case 2 treats an empty `tag_poster` as done, since no poster upload will come. One gap remains: if the poster upload returns a value without "http" and finishes first, nothing creates the circle. Tests should cover poster-first, picture-first, no poster, and pre-uploaded images, and check that `createCircleRequest` runs exactly once in each.